The lambdas and coroutines in the remote-config code return a project-local unit singleton, `base.UnitValue.INSTANCE`. Other parts of the codebase use different ones, such as `p9.UnitValue`, `p9.u_2.a`, `tuples.UnitValue.UNIT` and `core.UnitValue`. These callbacks implement Kotlin-style function interfaces, so callers comparing results against Kotlin's own `Unit.INSTANCE` get mismatches. We want every unit-returning callback to return the one standard `kotlin.Unit`, so results compare equal across modules.

This file's `ConfigCallbackLambda` dispatches on its kind field. Kind 0 logs a purchase error only while the token is still the repository's latest attempt. Kind 1 appends sequence lines to a StringBuilder. The default branch finishes a diagnostics sync. Every branch returns `base.UnitValue.INSTANCE`, and the header comment documents that. The logic itself is fine. The problem is identity: several distinct singletons all mean "no value". Code that checks a result with equals or identity, as the test asserting a resumed `ConfigContinuation` returns a unit value does, breaks as soon as two modules disagree on which singleton is meant. I could make one of the local classes canonical, but `kotlin.Unit` is what `Function2`-style callers and coroutine machinery already expect, so converging on it removes the ambiguity for good.

Here the edit is mechanical. I swap the import for `kotlin.Unit`, return `Unit.INSTANCE` from all three branches, and update the doc comment. None of the branch logic changes. The same swap has to go everywhere the old singletons appear: `FallbackFetchLambda`, `ResponseHandler`, `RefreshTimeLambda`, `PurchaseLookupAction`, `ConfigCoroutine`, the remux filters, and `TaskRunner`. In `TaskRunner` the local variable type changes, while null still selects the empty-list debug log. I still need to check whether any remaining caller compares against the old singletons before they can be deleted. A test should assert `Unit.INSTANCE` equality, as the updated prefetch test does, for each branch.